The movie detail screen needs its own view model. It should hold the movie row and its torrent sources from the local database and keep them current as the data changes. It should also hold the session and the subtitle selection, and let a source's label be renamed. Today the injecting factory can only make the catalog and title-form view models, so the detail screen cannot obtain a holder that reads the catalog repository's database.

The factory's create method checks first for MediaViewModel and builds it from the catalog repository and the context. After that it treats anything in PROVIDED as a CatalogViewModel backed by the API client. PROVIDED names only those two classes, and others fall to the default factory. A TorrentFilesModel has a constructor that takes the CatalogRepository, so the default factory probably could not build it. I need to add its class name to PROVIDED so that requests for it reach this factory.

I also need an explicit branch that builds it from catalogRepositoryProvider, and that branch has to come before the generic PROVIDED check. Otherwise the catch-all would hand back a CatalogViewModel, and the cast in MovieDetailScreen would fail. The cast in the composable that used SelectionHolder changes to the new model as well. I'll widen the doc comment on create to mention the movie detail.

A test should pin three things: create returns a TorrentFilesModel for that class name, it uses the singleton's repository, and CatalogViewModel and MediaViewModel still come out as before. It is also worth checking that opening the same movie id twice starts no second collection.